When an NE2 component is selected, the VLAN assignment logic in LogicalResource often fails to find the VLAN, or finds the wrong one. For an internal NE2 selection, the lookup starts from the NE2 port and not from the selected HSL. Several LAG lookups of the remote VLAN query by the entity key where the neighbouring calls use the TID. Some LAG branches write the NE1 result into the NE2 variable. The effect is wrong or missing VLAN pairing for LAG-backed HSLs. Used-VLAN detection should work the same whether the HSL is a plain port or a LAG member.

In the NE2 half of this routine, the INTERNAL_NE2_COMPONENT branch asks getPortAssignedToLag and getVLANContainsPort about ne2Port. For an internal selection the thing the user picked is the HSL, so the right starting point is ne2HSL. The branch already reads ne2HSL from the result through getNEHSL once ne2VlanPort is found. Starting from ne2Port means the LAG check and the VLAN check are probably run against the wrong AID, and possibly against nothing, so ne2VlanPort comes back null and the used-VLAN bookkeeping is skipped. I'll point both calls at ne2HSL. The LAG-first, then-direct order stays the same.

The second problem is the key. Inside the "isVlanContain == null" blocks, every call passes getNeEntityTid() except the LAG branch in three of them, which passes neEntityKey. The comment there already notes that this lookup uses the version key, not the TID as the calls around it do. getPortAssignedToLag just ran with the TID, so the LAG AID it returns belongs to the TID's context. Looking up its VLAN under a different identifier is inconsistent, and probably finds nothing. I'll switch these calls to getNeEntityTid(): the ne1VlanHsl one near the top and the ne2VlanHsl ones in the later sections. I'll also rewrite the comment so it no longer describes the mismatch. I don't want to reverse this and make all the calls use neEntityKey, because the TID form is the majority, and the lagPort just obtained came from a TID lookup.

Third, in the blocks that resolve ne1HSL's VLAN, the LAG branch assigns to ne2VlanHsl while the non-LAG branch assigns to ne1VlanHsl. That is an asymmetry with no apparent reason. On the LAG path, ne1VlanHsl stays unset and whatever ne2VlanHsl held is overwritten with NE1's VLAN. Both branches should write ne1VlanHsl. This shape shows up in at least two places in this file, and I'll fix each one.

The same copy of this logic lives in other LogicalResource variants, and they carry the identical three defects. I'll apply the same corrections there so the variants don't drift. I'll also update the explanatory comments in those variants that currently describe the null-AID, key-versus-TID and ne2VlanHsl behaviour. Anything downstream that reads ne1VlanHsl or ne2VlanHsl after these blocks still needs a look, to confirm it expects this corrected assignment.

For tests, the cases to cover are these. An internal NE2 selection whose HSL is a plain port should find its VLAN. The same selection should also work when the HSL is a LAG member, with the VLAN resolved via the LAG AID. With the remote NE1 HSL in a LAG, ne1VlanHsl should be populated and ne2VlanHsl left untouched. With the remote NE2 HSL in a LAG, the lookup should use the TID and return the expected VLAN. The case where no VLAN contains the port, so the result is null, should still behave as before.